The controller methods that start background tasks have names that don't match the tasks they run. reloadTable starts a search, runWithMessage starts a filter, runFilter starts a load, and resetFilter starts a page load. Callers are easy to misread and easy to wire to the wrong task. Each entry point should be named after the task it actually starts.

Right now the controller's reloadTable queues a SearchTask and runWithMessage passes its string into a FilterTask. runFilter returns the WorkerTask for a LoadTask, and resetFilter runs a PageLoadTask. So the dispatcher's search branch appears to "reset the filter and reload" when it really runs a page load and then a search. The filter button appears to "run with a message" when it actually hands over filter logic text. I'm renaming them to runSearch, runFilter (with the parameter named operator), runLoad and runPageLoad. This is a pure rename. Bodies, visibility, and the setMaximum(0) reset before each task stay the same.

The catch is that runFilter gets reused for a different task. Every old runFilter caller has to move to runLoad, or it will fail to compile since the new runFilter needs an argument. That covers the reloadTable flag path in the controller and loadData, the load-on-show path and reloadData in the panel. Other subclasses or overrides of the protected methods probably need a look too. A test should check that each dispatcher action still queues the same task type in the same order.